The autowiring injector for X5WebViewActivity refers to the router through an opaque class, a_2, imported from com.alibaba.android.arouter.a, using meaningless a() calls. It should use ARouter's public launcher API. That keeps the activity's injected JSON parameters working and makes the code readable and resilient to library updates.

Right now the injector imports a_2 from com.alibaba.android.arouter.a and calls a_2.a().a(SerializationService.class) to get the serialization service. It then reads the "arouter_object_key" string extra into jsonParams. The names say nothing, and they tie us to an internal class that the library's public surface probably doesn't guarantee. The fix is to go through ARouter.getInstance().navigation(SerializationService.class). That is the documented way to look up a service, and it keeps the same effect without a wrapper. The activity's fetchArgsFromIntent should call ARouter.getInstance().inject(this) the same way, so the two ends agree.

The casting to X5WebViewActivity and the extra lookup stay as they are. Other call sites that use opaque RxJava names are getting the standard Completable, Schedulers and Observer calls in the same sweep. A test should check two things: after inject runs, jsonParams holds the intent's extra, and the serialization service lookup doesn't throw when no service is registered.